When saving SMS parameters from the dialog, an exception thrown partway through leaves the persistence transaction open. Later work then runs against a half-finished transaction. A failed save should leave no open transaction behind, so that the dialog and the rest of the program keep working.

The save method opens a transaction on the PersistenceManager from ProgramProperties when smsParameter is non-null. It then reads values such as the start date from the startDateSpinner into a GregorianCalendar, sets fields, and finally calls commit and refreshAll. Nothing catches an exception raised between begin and commit. A bad cast of the spinner value or a persistence error would probably propagate with the transaction still active. The next begin on that manager would likely fail or pick up stale changes.

I am wrapping the body in try/finally. The finally block checks currentTransaction().isActive() and rolls back only then. After a successful commit the transaction is no longer active, so the normal path is unchanged and refreshAll still runs. I prefer this to a catch block because it keeps the original exception propagating to the caller instead of swallowing it. A test should force an exception mid-save and check that the transaction is inactive afterwards, and that the normal path still commits.